Phone login has loose ends. After a successful login the map opens straight away, even when uploading the device token then fails. The user sees the map, is signed out behind it, and the error message lands on a screen that is already closing. After a failed code entry, the countdown does not restart, so the user may never get the option to request a new code. Saving a client when nobody is signed in should write nothing and report failure, never touch other clients' records. These paths need fixing and need tests.

In `PhoneVerificationActivity`, the login branch calls `Network.uploadDeviceToken` and then starts `MapsActivity` and finishes without waiting. The callback only signs out and shows an alert on error, but by then the activity is finishing and the map is up. The fix is to start the map and finish only when the callback reports no error. On error it keeps the current sign-out and alert, with `finish()` left to the OK button. When verification itself fails, `showInfoToUser(task)` runs but `countDownTimer` is not restarted, so I restart it there. The empty `onCancelled` of the client lookup also gets a sign-out plus alert, so a cancelled read does not leave the user stuck silently.

To test the token failure in `RegistrationTest`, I need the upload to fail after the login lookup has succeeded. I attach a listener on `clients/$uid/id` that signs out once that value exists. The later write then has no user. The test expects the dialog title to be `Something_went_wrong_code_XXX` with 624, which is probably the code the upload path reports. It also expects no started activity and the screen not finishing until the dialog button is clicked. I should check that 624 really is what the network layer produces here.

Separately, I call `Network.saveUserIntoDB` directly with no current user. It should call back `false` and leave an existing client's `phone`/`accepted` entry exactly as it was. That pins down that a null uid never turns into a write under `clients`. I still need to look at how `saveUserIntoDB` builds its path, to confirm it bails out early. For the countdown, I extend the existing failed-code test: advance the clock 60 seconds, idle the main looper, and expect `new_one_layout` to be visible again. This needs `ShadowSystemClock` and `Duration` available in the test.